The analytics entry point that feature code calls is still named after Firebase, which ties every caller by name to one vendor. The easybox prompt tracking still goes through the Firebase-named object, as do the eMAG reassociation prompt, the dressing room card flow, the Genius onboarding and the error logging. We want all feature-level event logging to go through a vendor-neutral app analytics entry point, with the same event names and parameters as today. Then the backend behind it can change or grow later without touching feature code again, and reports built on the current events stay valid.

Today EasyboxPromptAnalytics builds a Bundle in each of its five functions. Each Bundle sets KEY_EASYBOX_PROMPT_ACTION to a fixed action string and adds "x_client_id" from DataManager's clientId. Each function then passes the Bundle to FdFirebaseAnalytics.logEvent under EVENT_EASYBOX_PROMPT. The only problem is the name of the object being called. The payloads and event names are what the reports depend on, and they must not change.

The shared analytics object is being renamed to FdAppAnalytics, in the same package, com.cymerio.android.firebase.analytics. My part here is to switch the import and the five logEvent calls to it. I could leave a typealias or a deprecated forwarding object under the old name so callers migrate slowly. But the other callers, including ErrorLogManager, which also uses getShortString, and the Genius onboarding code, which scopes calls with with(...), are moving in the same change. A leftover alias would only hide stragglers. It is better to let the compiler flag any call site I miss, so I will search the project for remaining references to the old name, including comments like the one in the Genius code that mentions it.

Nothing about behaviour should change. The action strings ("easyboxCreatedSuccessfully", "orderPlacedWithDmEasybox", "promptChooseEasyboxButtonClicked", "promptDismissed", "promptShown") and the client id parameter stay exactly as they are. A test should record what reaches the analytics layer for each of the five calls. It should assert that the event name is EVENT_EASYBOX_PROMPT, that the action value matches, and that x_client_id carries the DataManager client id. That way the rename can't quietly alter the tracking contract. Whether FdAppAnalytics.logEvent still sends to Firebase underneath is probably the case, but I'll check it in the renamed object itself.